The touch action types that a Trigger can name (down, up, double, long, cancel and so on) are defined inside the button widget. Any other touch-driven widget, such as scratch cards, input masks, drop views or a new slider, has to reach into the button class to read a trigger's action type. Trigger parsing depends on the button for the same reason. I want these action types to be a shared vocabulary for every touchable widget, independent of the button. Trigger behaviour must not change: the same attribute values map to the same actions, and the button fires the same triggers on the same gestures.

Right now ButtonWidget declares a nested enum ButtonAction with the values Down, Up, Double, Long, Cancel, Move and Other. CommandTrigger imports ButtonWidget.ButtonAction. It stores the parsed action attribute as one of those values, falling back to Other for an empty or unknown string, and exposes it through getActionType(). ButtonWidget then compares trigger.getActionType() against ButtonAction constants in performAction2, notifyAction, the release path, onKeyDown and onTouch. Any widget other than a button that wants to react to Trigger children has to depend on ButtonWidget just to name an action. That is the wrong direction of coupling.

I'll move the enum into a small standalone type in the widgets package: an interface that holds the action enum and a short note on who uses it. I'll keep the constants exactly as they are, including Move and Other, so nothing that switches on them or relies on their order shifts. ButtonWidget will implement that interface, so the enum name resolves without qualification inside the button. I prefer this to simply importing a new top-level enum. I also prefer it to leaving ButtonAction where it is and having other widgets import it from the button, because that keeps the button's coupling problem alive for every new widget. The interface adds no methods, so implementing it costs ButtonWidget nothing.

CommandTrigger has to follow. Its import, the actionType field, the default in the constructor, every branch of the case-insensitive parse, and the getActionType() return type all switch to the new enum. The string-to-action mapping itself stays the same: "down", "up", "double", "long" and "cancel" map to their values, and anything else maps to Other. Move still has no attribute value of its own. I need to search the project for any other reference to ButtonWidget.ButtonAction, in other widgets or in theme-loading code, because those references will no longer compile.

While I'm editing ButtonWidget I'll also tidy the helper references. It currently reaches logging and XML lookup through EffectUtils.EffectEngineLog and EffectUtils.EngineUtils. The new widgets import util.EngineUtils directly, so the button should import util.EffectEngineLog and util.EngineUtils and call them plainly in performAction2, the listener-cast error path, the Pressed/Normal lookup in parse, onKeyDown and onTouch. I still need to confirm that those util classes expose the same static methods, logInfo, logError and findChildIgnoreCase, with the same signatures.

Some edge cases need care. The release path fires both Cancel and Up triggers unconditionally. Double tap is gated by the timeout and slop checks. An Up outside the bounds fires the release triggers instead of recording lastTapTime. A key press fires Down only when the last touch position is inside. None of that logic changes; only the enum it names does. The info log text in the Up branch still reads "performAction(ButtonAction.Up);". I'll leave it as is so anyone filtering logs keeps matching, even though the name is now stale.

For tests, I'd pin down the parse mapping: each of the five recognised strings in mixed case yields the matching constant, and empty or unknown strings yield Other. I'd also check that the enum still has exactly the seven constants in the same order. At the widget level, a button with Down, Up, Double and Cancel triggers should fire the same triggers for a press-release inside, a double tap within slop, and a drag out followed by release.